The main activity no longer builds. It still refers to old names: the account-delete and reactivate-account binding classes, the filter listener, the card-read handler, the main presenter and the card-read host. It also reads the fragments' view bindings through getter methods and sets a card-read listener property that no longer exists under that name. The activity needs to compile against the current types again. Back-press handling on the account-delete confirmation and reactivate-account screens, and the routing of card-read failures, must keep working exactly as before, because these are user-facing flows.

Today the activity imports AccountDeleteConfirmationBinding and ReactivateAccountBinding from app.binding, plus FilterListener, CardReadHandler, MainPresenter and CardReadHost from old packages. These no longer resolve against the types the rest of the project now uses. The generated binding for the delete-confirmation screen is FragmentAccDeleteConfirmationBinding under the unified databinding package. The reactivate one is FragmentReactivateAccountBinding. The filter listener lives in app.history3. The card-read handler role is filled by app.messaging.OutputHolder, the presenter by purse.PurseNavigator, and the host by router.PurseRouter. Setup also writes listener.host, but the field that receives the CardReadFailureHandler is now called output.

I could rename every use site in the class body to the new type names. That would touch the class header, the fields and the back-press branches throughout a large activity. It seems cleaner to import each new type under the old name it replaces, for example importing PurseRouter as CardReadHost. The interface list on the class declaration and every cast keep reading the same way. The only real edits are then the ones where the API itself differs. The cost is that a reader sees an alias rather than the real name. I accept that because the imports block states the mapping plainly.

The API differences are small but they matter. AccountDeleteConfirmationFragment and ReactivateAccountFragment probably expose their binding as a viewBinding property now, rather than through getViewBinding(), so each cast has to go through the property. On the delete-confirmation binding, the confirm layer that the back handler checks used to be layoutConfirm. In the current layout's binding it is contentLayout, so the visibility check has to read that view. The slideButton and its isSlid and slideBack calls stay as they are. On the reactivate binding, overlayView, contentLayout and titleView keep their names, so only the access path changes.

Behaviour must not drift. The visibility comparison against 0 stays, since 0 is View.VISIBLE. On the delete screen, a visible confirm layer still leads to showConfirmDialog(false) and the slide button being slid back if it was slid. On the reactivate screen, a visible overlay is still hidden through hideOverlay(). Otherwise the slide_up_dialog and slide_down_dialog animations start and focus moves to the title. The code creates two local bindings, containerBinding and reactivateBinding, that are the same object. I keep that shape, because tidying it is not part of getting the activity to build. In setup, the failure handler still wraps the same handler object, so card-read failures keep reaching the presenter that owns the listener.

Other places need a look. I should confirm that OutputHolder, PurseNavigator and PurseRouter really offer the members the activity calls through the old names, since an alias only fixes the name and not the shape. The base activity is being aligned at the same time, including a currentFragment() helper and the BaseFragment cast in onPopRequested. Other back-press branches may still use getter-style access on fragments that have also moved to properties, and I need to check those as well.

A test should press back on the delete-confirmation screen with the confirm layer visible. It should assert that the layer hides, and that the slide button slides back when it was slid. With the reactivate overlay visible, back should hide the overlay. With the overlay gone, back should bring the overlay up and move focus to the title. A card-read failure during setup should reach the handler through the output property.